The alert dialog class that most of the app's screens use is called Dialog2. The name says nothing about what the class is. Next to Android's own Dialog, which it wraps, it reads like a typo or a second copy. Anyone reading the dialog builder, the order fragments or the settings screens has to open the class to learn that it is the app's alert. It holds the title, the message, two buttons and an optional custom view. Please give it a clear, descriptive name everywhere it is used, with no change in how any dialog looks or behaves.

TypedWrapper is the builder behind most dialogs. With kind 4, its payload is a Dialog2. setMessage, setMessageFromResource and setButtonText (for kind 4) write the message and title. inflateCustomView sets the custom view. setNegativeButton and setPositiveButton fill firstButtonText/firstButtonAction and secondButtonText/secondButtonAction. createDialog then makes a real Dialog with style 2131952245 and stores it in the holder's dialog field. The kind-28 path builds the input dialog by delegating to an inner TypedWrapper over a Dialog2. It reads the input field from that Dialog2's dialog, and when requireText is set it wires the first button's enabled state to whether the field has text. Every kind-4 step casts payload to Dialog2, so the name appears many times in this file alone.

Nothing here is broken at runtime. The problem is readability. "Dialog2" hints at a second Dialog rather than the app's alert model, and that sits badly beside the platform Dialog it creates. I want the name to say what the class is, so AppAlertDialog. It also fits the file's own doc comment, which already calls kind 4 "alert".

One alternative is to keep Dialog2 and add a typealias, or to add the new name as an alias and migrate bit by bit. I'd rather not. An alias leaves two names for one type, and the point is to get rid of the confusing one. Every user is inside this project: BaseOrderFragment's many dialog fields, CallHandler's builder, dialog and dialogInterface, MultiAdapter.buildDialog, MultiTypeHolder, OrderDetailsDialogHolder, OrderMoversFragment and NotificationSettingsActivity. So a single full rename is practical. Some of those files import the class explicitly from the unnamed package, and those import lines have to change along with the type uses.

In this file the change touches the class doc comment and every cast and type annotation. That covers the return types of buildDialog and createDialog, the local b and b2 variables, and the casts on b.dialog in the input-dialog path, nullable ones included. Both the nullable and non-null casts need updating, or the compiler will flag the leftovers, which is useful. Each cast keeps its nullability. No logic moves. The kind checks (4, 28), the style id, the layout ids such as 2131493100 and 2131296593, and the order in which the input field is read after createDialog all stay as they are. That order matters, because the field exists only once createDialog has set the content view.

Edge cases are anything that names the class by string rather than by symbol. A keep rule, reflection, or a log tag that relies on the simple class name would not be caught by the compiler. Those probably need a look across the project once the rename is done. Other unshown files that construct or hold Dialog2 also need the same update. The build should fail loudly on any that are missed.

For tests, behaviour must stay identical, so the useful checks are at the builder level. Build a TypedWrapper of kind 4 over the renamed class, set the message, title, custom view and both buttons, and check that the fields land where they did before and that createDialog attaches a Dialog. For kind 28 with requireText true and an empty hint, check that the first button starts disabled and becomes enabled once the input has text. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.